The test screen that pushes watch-face styles no longer builds. It imports the DFU manager, push manager, Subscribe annotation and API callbacks from packages that are not there any more. It needs to compile and behave as before against the project's current package layout.

The activity imports DialDfuManager from a bare dial package, DialPushManager from push, Subscribe from bus and ApiCallbacks from net. Other screens now use app.dial2.DialDfuManager, org.greenrobot.eventbus.Subscribe and api.ApiCallbacks, so I point these imports at those. The Subscribe import matters most. Its ThreadMode already comes from greenrobot, and EventBus only finds subscriber methods marked with its own annotation. For the watch-face dialog, the push manager is gone. FirmwareVersionActivity reaches the same kind of call through app.sync3.DialDfuManager, so I call that class by its full name. That keeps it apart from the imported app.dial2 class of the same simple name.

What I leave alone: the push-count logic. When pushCount reaches pushLimit, the dialog is shown for currentItem; otherwise the next style is pushed. I still need to confirm that app.sync3.DialDfuManager really has showWatchFaceDialog taking the item and the activity. A test should check that the class compiles. It should also check that an event posted through EventBus.getDefault() reaches this activity's subscriber methods once the activity is registered.